After an interaction the creature's wiggle never changes: the wiggle amount stays at 0.5 however long it has been idle. It should wiggle strongly at 1.75 for a while after an interaction, then calm down to 0.5 by bedtime, so idle time visibly changes its behaviour.

The idle branch sets wiggleAmount to 0.5 plus 1.25 times a clamped idle time, measured from BEDTIME and divided by -10000. The clamp is inside out. It takes the max with BEDTIME of the min of deltaTime and SNORETIME. Taking SNORETIME as 6000 and BEDTIME as 16000, as the intended behaviour puts them, that always returns BEDTIME. The term is then zero and the amount sits at 0.5. The comment above it (0 rising to 0.5) is wrong as well. The fix is to swap the two operations so deltaTime is clamped into the range from SNORETIME to BEDTIME. That leaves BEDTIME and SNORETIME as they are, and I rewrite the comment to match.

Below SNORETIME the amount is 0.5 + 1.25, which is 1.75. Past BEDTIME it is 0.5, and at 11000 ms it is 1.125. The fixed -10000 divisor only holds while BEDTIME minus SNORETIME is 10000, so if either constant changes the divisor has to change too. wiggleSpeed and the call to wiggle on wiggleLinkID stay as they are. A test should check the amount at 0 ms, at 11000 ms and well past bedtime.